The feed item values map is exposed as a raw Map, so the feed update code has to cast every value to String by hand. That clutters the code, triggers unchecked warnings, and hides mistakes from the compiler: a wrong type would only fail at run time. The duplicate check, which matches an entry by its link or by its title when there is no link, is also harder to read than it should be. There is an unused import too. The code should compile cleanly, with no casts or warnings, and keep its behaviour.

Right now FeedItemData.getValues() returns a raw Map, even though the backing field is a Map<String, String>. Because of this, FeedUpdateTask casts every get() to String in toValues, including the pubdate/updated choice. isStored reads the link first, then picks either the link or the title as the key, and builds the selection clause from a second ternary on the same condition. The android.net.Uri import is unused. None of this is wrong at run time, but the casts are noise, and the raw type stops the compiler from checking anything.

The fix is at the source: getValues() should return Map<String, String>, and callers should drop their casts. Suppressing the warnings or adding a typed helper inside FeedUpdateTask would work around the problem, but the map is already String-to-String, so declaring that is the honest fix. Any other callers of getValues() will then see typed values, and their casts become redundant. Those callers still need a look. In isStored I want to choose the column name once and use it for both the clause and the argument, so the two can never disagree. I'll pick the column with containsKey("link"). That differs from the current null test if the map ever holds a "link" key mapped to null. The current code would then fall back to title, and the new code would look up link against the string "null". I think the parser only puts keys that have values, but I need to confirm that before relying on it.

Tests should check that an item with a link is matched on link within its channel. They should check that an item without a link is matched on title. They should check that toValues still takes pubdate over updated and leaves pubdate null when neither date parses.